AdSession.parse and AdSession.encode call TripleDesUtil.b and TripleDesUtil.a, single-letter names that hide which one decodes and which one encodes. The session code should call the utility's descriptive decode and encode operations, so it reads clearly and still compiles against the renamed utility.

Right now AdSession.parse passes the encoded string to TripleDesUtil.b. It reads a three-character hex length, then splits the result into a prefix and a JSON body. AdSession.encode formats the prefix length as %03X, appends the prefix and toJson(), and passes the string to TripleDesUtil.a. Nothing in those names says which one encodes and which one decodes. The utility is moving to decode and encode names, and SessionPayload is switching the same way. Because of that, both call sites here have to follow or the class won't build.

I keep this a pure rename. The parsing offsets, the Locale.ENGLISH formatting and the existing exception handling stay as they are, so no behaviour changes. I should still check the rest of the project for any leftover callers of the old a/b names. A round-trip test is enough to pin this down: encode an AdSession, parse the result, and compare the prefix and fields. That confirms encode and decode were not swapped.